The Google Drive directory picker route holds its nav controller as an opaque `l0_2` type and calls an unclear `j()` method to go back. It also passes `GoogleDriveDirectoryPicker` the parameter names `googleDriveManager` and `onNavigateBack`, which no longer match that composable, so the route breaks alongside its sibling settings route. It should use the real navigation types and the picker's current parameters, so going back works and the code is readable.

The picker route keeps `navController` typed as `l0_2` and calls `j()` in three places: after a directory is chosen, in `navigateBack`, and in the `LaunchedEffect` that fires when no Google account is signed in. Nothing in the code says what `j()` does. Its context, leaving the screen, suggests it pops the back stack, so I am replacing the type with `NavHostController` and each call with `popBackStack()`. The settings route next to this one gets the same change, plus `ActivityResultLauncher<Intent>` in place of `d_2`. Wrapping the odd type in a helper would keep that confusion, so I am not doing that.

The picker composable now takes `driveManager` and `onCancel`. The picker content in the network integration UI passes those names too, so I am renaming the named arguments here. `onNavigateBack` maps to `onCancel`. The `remember` keys and the call to `onGoogleDriveDirectorySelected` on the view model before popping stay the same. The signed-out branch still pops once inside `LaunchedEffect(Unit)`, so it does not pop again on recomposition. A test should check three things: choosing a folder records it on the view model and pops exactly once, cancelling pops, and opening the route with no signed-in account leaves it right away. I should also check whether other routes still refer to `l0_2`.